Every Robolectric job test builds its own AppHost on "stubs/portal/data.json" and stops it in its own teardown. I want that one setup and teardown shared by all the job tests, so each test holds only what is specific to it and the stub choice lives in one place.

Today RadioJobTest keeps a private AppHost field. Its @Before builds the host from "stubs/portal/data.json" and then calls media(host, id, 600000) for stations 301 to 303. Its @After calls host.stop(). The same block appears in RegisterJobTest, ShareJobTest, SubscriptionJobTest, MyNewsJobTest, LoginJobTest, StartJobTest, AccountJobTest and AudioJobTest. So I move it into a base class, host.JobTest, which owns the host field, creates it before each test and stops it afterwards. Each test then extends that class. I prefer a base class over a JUnit rule here because the tests use the bare `host` name everywhere, and inheriting the field keeps those call sites as they are.

A few details matter. The base class lives in the `host` package, so its field must be protected or public. JUnit runs a superclass @Before before the subclass's, so `host` exists by the time RadioJobTest's setUp registers the media. The base's setup and teardown methods must not be named setUp, or a subclass setUp would override them and no host would be created. I keep the AppHost import, because the static media and state helpers still take an AppHost. The imports of org.junit.After, and of Before where a test's setUp becomes empty, go away. The existing tests passing unchanged is the check.